The object that ApplicationInitCoroutine builds and hands to the view model's handleInit is named AdLoadRoutine. It only bundles the context and application needed for initialization, so the name misleads readers about its purpose. It should be renamed to describe what it actually carries.

Right now the coroutine body in ApplicationInitCoroutine reads HomeWorkApplication from AppUtils.getApp(). It wraps that together with the stored Context in an AdLoadRoutine and passes the result to viewModel.handleInit. The class name suggests it runs ad loading. Here it only groups two values for initialization, which is why the doc comment talks about "building an AdLoadRoutine" without saying what it is for. I'm renaming the type to InitParams, which says plainly that it is a parameter holder. I'm not restructuring handleInit to take context and application separately, because that would spread the change across every caller. The behaviour stays the same: the application still comes from AppUtils.getApp(), not from the Context.

The rename has to carry through to the class declaration itself and to handleInit's parameter type in the view model. Any other place that constructs or references AdLoadRoutine probably needs the same change, and I still need to look for those. I'll update the class doc comment to match. There's no new logic to test. Compiling is the main check, plus a quick confirmation that initialization still reaches handleInit with both values.